The personal-info screen's click handling still looks up its back button and editable rows by old, inconsistently named view IDs. Other screens are moving to shared, lowercase snake_case IDs such as activity_back. The listener should react to the renamed IDs so that tapping back, the head image, address, nickname or gender rows keeps working.

PersonalInfoClickListener switches on v.getId() and matches five IDs: app_title_back finishes the activity, headImageLayout opens the take-photo popup, addressLayout and nickNameLayout start AddressActivity or NickNameActivity with the userInfo bundle (request codes 999 and 888), and genderLayout shows the list dialog. The project is standardising view IDs. The back button becomes activity_back across screens, and rows use snake_case names. Once the layout is renamed, the old R.id constants either vanish, which breaks the build, or no longer match the views, which means silent no-op clicks. So each case label has to move to activity_back, image_layout, address_layout, name_layout and gender_layout.

I am only relabeling the cases and leaving every branch body and request code untouched. The personal-info layout XML, and any findViewById calls in the activity that wire these views, probably need the same renames, and I still need to check them. A test should tap each of the five views and confirm it triggers its original action: finish, popup, the two activity launches with the expected request codes, and the dialog.